HttpFetcher's 10-second socket timeout and TCP no-delay settings have no effect, so a stalled server can hang a fetch. The configured parameters should actually govern requests. The logging helpers are also being renamed project-wide, so the fetcher's call must follow suit.

Right now fetchEntity builds a DefaultHttpClient at the very top with the no-argument constructor. Only after that does it fill in a BasicHttpParams with the timeouts, the 10000 ms socket timeout and TCP no-delay. As far as I can tell, nothing hands those params to the client, so requests probably run on the library defaults and a slow server can block a fetch for a long time. The fix is to create the client after the params are populated, passing httpParameters to the constructor. Setting fields on the client's own params object later would be another option, but the constructor route is simpler. The client is still rebuilt on every call inside the synchronized method, and the abort check is unaffected.

Separately, the logging helpers are being renamed, so logInfoMsgAsFormat becomes logInfoFormat, and the URL log call needs that new name. Other callers of the old names need a look too. A test should check that the built client's params report the socket timeout and no-delay values.